The 16-pixel tile size and its 8-pixel half are hard-coded as bare literals across the grid classes (GridTile, GridBox, Grid, GridZone, GridGroup, GridSettings) and in selection and spell code. Tile-size math should come from one named source, so that intent is clear and the size cannot drift between places. Behaviour must not change.

In GridTile the literal 16 shows up in several places. getPixelWidth and getPixelHeight return it, and the neighbor lookup divides pixel x and y by it to get a tile column and row. assignCenterPosition adds 8 to the origin to find the tile center. The same numbers appear in GridBox's tile column, row, width and height getters, in the origin-to-tile conversions in Grid, GridZone and GridGroup, in GridSettings' pixel dimensions, in Selection's center offset, and in the arrow wall range. Nothing ties these together, so a reader has to guess that each 16 means a tile and each 8 means half a tile.

I'll move both values into one shared constant holder in the tile package, a full size and a half size, and point every use at it. An enum or a config value would be heavier than needed, because the size is fixed. The half size gets its own constant rather than being computed at each site. The values stay 16 and 8, and integer division still truncates the same way, so results don't move. Other files with the literals probably need the same treatment. Existing tests on tile lookup and center positions should pass unchanged, for example origin (32, 48) still giving the center (40, 56).